ScoreSortFragment no longer compiles against the current rx_net_login_lib. Its JSON helper import and the call that serializes the score-sort request parameters no longer match what the library exposes. The score-sort request should build and send the same method name and page/pageSize JSON as before.

ScoreSortFragment builds a map holding page and pageSize. It serializes that map with JsonUtil.mapToJson(map).toString() and passes it to upLoadService.getScoreSort. The method name passed depends on fragmentType: "diqinGw.report.myNewShopScoreSort" when it is 2, otherwise "diqinGw.report.myNewScoreSort". The import points at com.jd.rx_net_login_lib.utils.JsonUtil. The library's JSON helper is now JsonUtils in the util package, with toJson in place of mapToJson, so this fragment breaks. ShopFragment and the report list activities are being moved to the same helper, so this fragment should follow them rather than keep a local wrapper.

The fix is to switch the import to com.jd.rx_net_login_lib.util.JsonUtils and call JsonUtils.toJson(map).toString(). It stays a one-for-one swap. The ResponseTransformer, LoadingTransformer and bindToLifecycle chain and the RequestObserver stay as they are. One thing still needs a check: whether toJson returns an object whose toString gives the same JSON text mapToJson did, since the server probably parses that string directly. A test should pin down the serialized body for a known page and pageSize, and the method name chosen for each fragmentType.